UI runs driven by our test driver behave differently from machine to machine. While a wait is in progress the app's clock moves by an amount that depends on how fast the host runs. So a server or database answer arriving in the background lands at a different app time on each run. A wait meant as a fixed pause does not move the clock by a fixed amount either. Taps also fire back to back, and the app's double-tap guard can silently drop them. Waits and taps should give the same app timeline on any machine.

Today `waitUntil` loops on the wall clock. Each round it calls `idleFor` 100 ms on the main looper, checks the condition, sleeps 20 ms, and stops once `System.currentTimeMillis()` passes the deadline. The app's clock therefore moves 100 ms for every round that fits into the wall-clock window. How many rounds fit depends on host speed, so `waitUntil(() -> false, 1000)` moves the clock by an unpredictable amount. Work on Rx io or new-thread schedulers finishes whenever its thread happens to finish. Its answer is posted to the main looper at whatever clock time has been reached by then. A fast host and a slow one see the same answer at different app times.

I want the clock to advance in fixed 100 ms steps, capped at `millis`. Before each step, all pending background work should have ended and handed its result over. To do that I need to know when the app's background tasks are busy. One option is switching to a trampoline scheduler, but that would run io work on the main thread and change the threading the tests are supposed to exercise. Instead I wrap the io and new-thread schedulers through the `RxJavaPlugins` handlers. The wrapping worker registers each immediate task in a map from the moment it is scheduled. It records the thread that runs it and removes it when it ends or is disposed. Delayed tasks go straight through uncounted, because they belong to the app's own timeline, not to "work in flight". A task counts as busy while its thread is not yet known, or is RUNNABLE or BLOCKED. A thread in WAITING or TIMED_WAITING is a queue worker waiting for input or a sleep, and nothing comes out of it, so waiting on it would only hang. I install the handlers only when no io handler is set yet, so a handler someone else put in place isn't overwritten. Wrapped schedulers are cached per inner scheduler.

A settle step then idles the main looper without moving the clock. It repeats until the background is idle both before and after that idle pass, because running main-thread work can start new background tasks. It gives up after 10 s of wall time so a stuck task can't hang the suite. Each `waitUntil` round settles, checks the condition, then moves the clock 100 ms while the moved total is below `millis`. Once the total reaches `millis`, the clock stands still. The loop keeps polling until the wall-clock deadline also passes. This gives threads the driver can't count, such as image loading or the reader's layout, at least `millis` of real time, without the clock drifting past `millis`.

Taps need the same care. The app drops taps closer than 500 ms apart. `tap` should first advance the clock 500 ms, in settled 100 ms rounds and without wall waiting, through a small helper. The guide skip in the launch flow and `tapTab` currently call `performClick` directly. Both should go through `tap`, so they get the spacing and the visibility check.

Edge cases: a condition that holds immediately returns after one settle, with no clock movement. `millis` below 100 still permits one 100 ms step, because the check is made before the increment. I'll accept that overshoot. A task disposed before it runs must still be removed, which its returned disposable handles. Disposing the worker clears everything it had outstanding.

A test should pin down three things. `waitUntil(() -> false, N)` moves the looper clock by exactly N for multiples of 100. An Rx io result is delivered before the clock moves on. Two consecutive `tap` calls both register despite the double-tap guard.